When the user dismisses the basic-auth dialog with its cancel button, the browser closes. The test only checks that closing and that earlier credentials went through, not that the auth request itself gets an answer. An unanswered request can leave the page's load pending. The test should cover this.

The test in WebBrowserJobTest drives onReceivedHttpAuthRequest on the WebView's client with a fake HttpAuthHandler. The fake overrides only proceed and records username/password pairs. After the dialog's cancel is tapped, the test awaits isFinishing and asserts one proceed, so the earlier successful proceed still counts. Nothing checks what happens to the handler on cancel. If the production code simply closes the activity without calling handler.cancel(), the WebView is never told the request was refused. The test cannot see that.

I'll give the fake handler an override of cancel that bumps a counter. After the browser is finishing, I'll assert the counter is exactly 1. That pins down that the cancel path answers the request once, neither zero times nor twice. I'll also add a short comment saying why this matters. The existing proceed assertion stays as it is. If the production dialog doesn't call cancel yet, I still need to check that, since only this test file is changing.